The Weibo authorization manager has leftover noise. In the auth-failure branch there is a statement that reads the "code" value from the response bundle and then discards the result. The static set of token-invalid error codes and the token check wrap ints with explicit Integer.valueOf calls. This is cleanup only, to make the code easier to read. Behaviour must stay exactly as it is, including the failure toast, the token clearing, and which error codes count as invalid tokens.

In the else branch of the auth callback, values.getString("code") is called, but its return value is never stored or used. A Bundle getter like this probably has no side effects, so dropping the call changes nothing. The branch keeps building the weibo_auth_fail string, showing the toast and calling AccessTokenKeeper.clear(). I could log the code instead of deleting the call, but nothing consumes it today, and adding logging goes beyond a cleanup.

The static initializer adds TOKEN_EXPIRED, TOKEN_REVOKED, TOKEN_REJECTED and EXPIRED_TOKEN to ACCESS_TOKEN_INVALID_ERROR_CODE through Integer.valueOf. checkToken does the same with errCode. Autoboxing produces Integer.valueOf anyway, so passing the ints directly gives the same elements and the same equals-based contains. This assumes the collection is typed over Integer and the constants are int. If any constant were a long or some other type, boxing would pick a different wrapper and contains would silently return false, so I need to check those declarations. A test should assert that checkToken returns true for each of the four constants and false for an unrelated code. Other files in the same effort get similar tidying, such as renamed locals, and none of it should change behaviour.